The response adapters that parse GraphQL results use placeholder local names such as `list`, `obj`, or long type-derived names in place of the fields they hold. In the Home adapter for the temperatures-and-production chart query, the list being read is plainly the temperatures. Readers of this code have to map indices back to fields by hand. Locals should carry the names of the response fields they hold, with parsing behaviour left exactly as it is.

In the Home adapter's fromJson, the loop calls selectName against RESPONSE_NAMES. Index 0 reads a list through a ListAdapter wrapping a NullableAdapter of the dynamic type adapter, and an explicit JSON null is skipped and stored as null. Index 1 reads the production chart. Any other index returns a new Home built from the two locals. The list local is just called `list`, even though it is the first constructor argument and holds the temperatures, while the chart local is already named `productionChart`. Renaming `list` to `temperatures` makes the constructor call read like the field mapping it is.

I'm doing a plain rename rather than restructuring the loop or pulling out a helper, because the aim is readability with zero semantic change. The null handling, the order of constructor arguments, and the return path all stay identical. The same cleanup applies to the sibling adapters for consumption chart Home and Me, toggle-feature, update-vehicle and undo-dismissal, so naming stays consistent. Existing parsing tests should keep passing untouched. A useful test pins that Home gets temperatures from the "temperatures" key, gets null for an explicit null, and gets null when the key is absent.